The "no ctl value" sentinel for menus is written as the bare number 1000001 in several places: in pvxMenu's actionPerformed and in the other file's menu-building and renumbering code. A comment warns that these copies must stay equal to pvxMenu's default. This is easy to break. Every check should follow the one definition, so changing it can't silently desync behavior.

Right now pvxMenu declares static int DEF_MENU_CTL = 1000001 and uses it to initialise ctlValue. But actionPerformed tests ctlValue != 1000001 with the literal, and the Javadoc says the two have to match. The other file also checks for the same value by literal in several places. One is where a menu inherits the bar or popup ctlValue. Another is the initial menCurCtl. The rest are the renumbering branches for pvxMenu and pvxMenuItem, which assign ++idVal. If anyone edits DEF_MENU_CTL, these checks drift. Menus could then fire spurious responses or never get renumbered.

I'll reference pvxMenu.DEF_MENU_CTL everywhere and drop the "must stay equal" warning. The field is static but not final, so it isn't a compile-time constant. Each comparison reads the field's current value at run time, which is still correct. The pvxMenuItem comparison also relies on pvxMenu's value. Its own default probably needs a look to confirm it uses the same number. Behaviour should stay identical. A test could build a menu with no ctl and check that actionPerformed sends nothing and that assignCtlsToPopup renumbers it.